The analysis screens (the general one and the remedial one) use the same fragment class for their question-wise tab that the test-taking screen uses. Analysis should not depend on the test-taking code. Both screens should host a dedicated question-wise analysis fragment from the analysis package. It should receive the same test arguments it gets today.

Right now GeneralAnalysisRemedial imports app.test.TestFragment. It keeps it in the testFragment field and instantiates it in createFragments. That class is also what TestPlatform drives while a student takes a test, through the bridge registered as interface_obj. So the analysis screen is coupled to test-taking code. Any change made for the live test screen can break the question-wise analysis tab, or the reverse. GeneralAnalysis has exactly the same dependency.

I'll point both activities at app.analysis.TestAnalysisFragment, next to the Brief, Sectional, Time and Comparative analysis fragments. That keeps app.test.TestFragment for TestPlatform only. I'm keeping the field name testFragment so the tab wiring and the rest of each activity stay as they are. The argument setup does not change: test_id and the other values still go into fragmentArgs, which must exist before createFragments runs. I still need to check that TestAnalysisFragment reads the same keys TestFragment read. A test should confirm that opening either analysis screen shows the analysis fragment in the question-wise tab with test_id set. TestFragmentTest should keep covering the test-taking fragment inside TestPlatform.